The splash screen, like the rest of the app, talks only to fixed production addresses. The forced-update check reads its URL from a string resource, so the app cannot be pointed at a local or fake server to test startup, the update dialog or the failure path without rebuilding. The splash screen should take its update URL from the `clik.update_url` system property when that is set, and keep using the bundled address otherwise. It should also keep working with the reworked Kotlin-style session and translation callbacks that the other screens now use.

Today `requestbuildJson` builds its OkHttp request from `getString(R.string.forced_update_url)` with no way to override it. On failure it sets the update's `versionCode` to -1 and its message to "UNABLE TO CONTACT SERVER : " plus the exception text, then goes home. On success it parses the body with Gson into `RequiredUpdate` and goes home. The screen also stores an invite's chatroom code in the session and sets the "in China" flag from a Google Translate probe. The project is moving all of its endpoints to an optional system-property override, and this screen has to follow.

I am checking `System.getProperty("clik.update_url")` and falling back to the resource with `?:`. A build flavor or a second resource would also work, but it would need a rebuild for each target. A property can be set per process by a test harness, and it matches what I am doing for the chat, translate, cognitive and account services. Unlike the Retrofit base URLs, this value is a full request URL, so no trailing slash is needed. The screen is being moved to `Session.instance` at the same time. The renames are `isFromInvite`, `isInChina` and `serverUpdateControl.update`, and the translate callbacks become `onResponse` and `onFailure`. All of these have to match whatever those classes now declare, which I still need to confirm when building.

One edge case: the failure branch writes through `update!!`. If the session holds no update object, it throws on OkHttp's background thread instead of navigating. I am not changing that behavior here. A test should set the property to a local server and confirm the request goes there. It should check that a served JSON body ends up in `serverUpdateControl`, and that an unreachable address produces versionCode -1 with the "UNABLE TO CONTACT SERVER : " message. It should also check that leaving the property unset still uses the resource URL.